The low-battery scene scheduler reads the battery level as 0 whenever the broadcast it receives carries no level extra. Scenes can then fire as if the battery were empty. The reported level should be the real one, taken from the current battery status, whenever it is available.

Today LowBatteryReceiver.onReceive reads "level" with a default of 0 and "scale" with a default of 100 straight from the incoming intent. It then computes level * 100 / scale and hands that value to every scene. Some battery broadcasts, probably ACTION_BATTERY_LOW or ACTION_BATTERY_OKAY, carry no level extras. For those the battery computes to 0 and the scenes see a falsely critical value. The fix is to use the intent itself only when it has "level". Otherwise I ask for the sticky ACTION_BATTERY_CHANGED status by registering a null receiver on FileExplorerApplication.getAppContext(), which returns the last sticky intent without adding a listener.

Changing the filter this receiver is registered for might look simpler, but it would change when scenes fire. Reading the sticky status keeps the triggers as they are. If the sticky lookup returns null, I fall back to the original intent so the old 0 default still applies. I still need to confirm IntentFilter is imported. A test should send an intent without extras while a sticky battery status is present and check that the scenes get the real percentage. A second case should check that when there is no sticky status the value still falls back to 0.